In the alphabetical index list, an item whose key is a pipe character ("|") gets its own "|" section instead of going under "#" with digits and other symbols. Every non-letter key should fall under "#", so the index shows only letters plus "#".

The section-building code in BaseIndexListAdapter checks each key with key.matches("[a-z|A-Z]") and replaces anything that fails with "#". Inside a character class the pipe is not alternation. It is a literal member, so a key of "|" passes the check, keeps its value, and becomes its own section header. The same class appears in two places: when a new section is started, and in the loop that compares each item's key with the previous one. Both need the same fix, or the run grouping and the section keys will disagree.

The cleanest fix is to drop the stray pipe and use "[a-zA-Z]". That keeps the single-character, ASCII-letter meaning the code plainly intends. I am not switching to a Unicode letter class, because that would change how accented or non-Latin keys are grouped. A test should pin down that "|" and a digit both map to "#", and that upper- and lower-case letters keep their own keys.